The purchase screen is launched from many places, and each caller records where it came from in a static field on InAppPurchaseActivity. Callers currently write to differently named fields, so the origin is inconsistent. Every launch, including the splash paths, should record its origin under one agreed name.

LoadingTask has two branches that send the user from the splash to InAppPurchaseActivity. One logs "Splash_to_IAP" and the other logs "SplashActivity_to_IAP". Both set InAppPurchaseActivity.source to "splash" before calling startActivity. Other callers write to different static names: source in some, launchSource or openedFrom in others. The purchase screen can only read one field, so the "splash" or "home" value probably goes to a field the screen never checks. The whole project is being moved to a single field, previousScreen, and the splash branches need to follow. I only rename the target here. The "splash" value stays the same, and so do the analytics calls and the startActivity calls.

The other option is to keep several aliases on the activity. That would keep the naming split alive, so I'm not doing it. The field has to be set before startActivity, and both branches already do this. I still need to check that InAppPurchaseActivity declares previousScreen and reads it, and that no caller still uses the old names. A test should confirm that previousScreen equals "splash" once either splash branch has launched the purchase screen.